The serializers for our model classes, BookingSettings among them, talk to kotlinx.serialization through opaque types such as ap0 and bp0 and one-letter methods like b, l, h, f, A, C, y and c. Nobody can tell what they do without chasing them down. That makes the encode and decode logic hard to review and risky to change. This matters most for default handling, where a wrong guess silently changes what gets written. The serializers should use the library's own composite encoder and decoder types and method names. Wire behaviour stays as it is today.

Right now BookingSettings' serializer opens a structure with decoder.b(descriptor) and gets back an ap0. It loops on l(descriptor) until that returns -1. It reads booleans with f and strings with h, sets one bit of presentMask per index, and routes any unknown index to zn1.e before returning null. It closes with c(descriptor). The encoder side mirrors this with bp0. For each of the five fields it guards the write with y(descriptor) OR "value differs from its default", then calls A for booleans or C for strings, and closes with c. Going by the surrounding usage, ap0 and bp0 are clearly CompositeDecoder and CompositeEncoder. Their methods line up with beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, encodeBooleanElement, encodeStringElement and endStructure.

The need is readability and safety. The logic itself is sound, but every reader has to re-derive what h or A means. The default-omission rule is subtle: allowDoctorSelection defaults to true, so it is written only when false, while the strings are written only when non-empty. That rule is exactly where a misread letter could cause a real bug. I want the library's vocabulary at every call site so the intent is visible.

I'll import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder directly, not keep the short aliases or wrap them in helpers of our own. A thin adapter layer would just move the mystery one hop away. The library types are what the other serializers in the project will use too. Those serializers get the same treatment: ClinicalAttachment, the report-export group-by class and the filters class all swap ap0/bp0 for the real interfaces with the same method mapping. I'll sweep the remaining serializers the same way so no file mixes the two styles.

The one place that isn't a pure rename is the default check. The library's shouldEncodeElementDefault takes the descriptor and the element index. The current call y(descriptor) passes only the descriptor. So I'll supply the matching index for each field: 0 for enabled, 1 for welcomeMessage, 2 for instructions, 3 for allowDoctorSelection, 4 for privacyPolicyUrl. That way a format configured to encode defaults makes the per-element decision the library expects. The value comparisons stay exactly as they are, f92.k against "" for the strings and the plain boolean tests. The decode loop's bit assignments, the -1 exit and the zn1.e fallback also stay untouched.

Edge cases to keep in mind: the decoder still tolerates fields in any order and repeated fields, because the last write wins. Missing fields keep their local initial values, and presentMask tells the constructor which ones came in. Nothing about that changes. The encoder must still call endStructure on every path, and it does, since there are no early returns in serialize. Nullable or nested fields elsewhere, such as ClinicalAttachment's medicalHistoryId or the serializer-array lookups in the filters class, probably use other CompositeDecoder methods. Each of those needs its own correct mapping, not a blanket text replace.

For tests I want round-trips of BookingSettings through JSON. With all defaults, enabled false, empty strings and allowDoctorSelection true, the output should be an empty object. Setting allowDoctorSelection to false should make exactly that key appear. Non-empty strings should appear under their element names. With encodeDefaults turned on, all five keys should be present, which pins down the per-index shouldEncodeElementDefault wiring. On decode, a shuffled key order and a payload missing optional keys should both reproduce the expected object.